The project row mapper is hard to read and review. Its constructor takes an `int i`. Its row-reading code keeps each column value in a variable named `l`, `str`, `str3`, `zonedDateTime`, `longValue2` or `l7`, and so on. None of these names says which column it holds. The thirteen arguments passed to the row factory are therefore hard to check against the column order. A swapped field would be easy to miss. I want every value that reaches the factory to carry the name of the field it becomes. The mapping itself must stay exactly as it is.

Today `SelectProjectMapper.mapRow` reads thirteen columns from the cursor in two branches chosen by `index`. A comment already says the second branch repeats the first column for column. In each branch, column 0 is read as a non-null Long. Column 1 is a non-null String. Columns 2, 3 and 5 go through the first, second and third adapters. Column 4 is a String that may be null. Columns 6 and 10 are nullable longs, and only a present value goes through the fourth or fifth adapter. Columns 7 and 8 are non-null Strings. Column 9 counts as true only when it equals 1. Columns 11 and 12 pass through as raw strings. All of this is right. The problem is the names. The final `function13.invoke(l, str, activity2, lastBuildStatus, str3, zonedDateTime, nextBuildTime, str4, str5, longValue2, mutedUntil, ...)` cannot be checked against `ProjectRowFactory.create` without counting positions. The second branch is harder still, with `l7`, `str7`, `zonedDateTime2`, `nextBuildTime2`, `str8`, `str9`, `longValue4` and `zonedDateTime3`. Calling a boolean `longValue2` is actively misleading.

I am giving the locals the same names as the parameters of `ProjectRowFactory.create`: `id`, `name`, `lastBuildLabel`, `lastBuildTime`, `nextBuildTime`, `webUrl`, `feedUrl`, `isMuted` and `mutedUntil`. The stored function becomes `mapper` locally, matching its field, and the constructor's `i` becomes `index`. With these names the invoke call reads the same way as the factory signature, so a misplaced argument stands out. The first branch already uses `nextBuildTime` and `mutedUntil`. The second branch now lines up with it, which makes the claim that the branches match easy to confirm by eye.

The code invites a bigger step: fold the two identical branches into one helper, or drop the `index` switch. I am not doing that here. A rename only can be checked line by line to confirm that every read, null check, adapter call and argument position stays put. Merging the branches would change the control flow and needs its own review. I am also leaving alone the raw temporaries that feed the adapters (`str2`, `l2`, `l3`, `l4`, `str6`, `l8`, `longValue3` and the like). They are intermediate values, not fields, and renaming them adds noise without making the invoke call clearer.

Scoping needs a check. The second branch declares `id`, `name`, `lastBuildTime` and others with the same names as the first. That is legal only because the first set lives inside the `if (i == 0)` block, which returns before the second branch runs. `lastBuildStatus` and `columnAdapter` are already repeated this way, so the pattern compiles. Constructor parameter names do not affect callers in Java. Anything that looks up parameter names reflectively probably does not exist here, but it is worth a quick search.

The same renaming belongs in the neighbouring classes so the whole project path reads consistently. `ProjectRowFactory`'s constructor and `create` signature get the field names. So do the constructors of `InsertProjectStatement` and `UpdateProjectStatement`, along with the local `nextBuildTime` they bind through the fourth adapter. The mapper's new names should match the factory's exactly. That makes columns 11 and 12 readable as `username` and `password` at the point where the factory receives them, even though the mapper still passes them inline.

A test should pin down that nothing moved. It should build a cursor row with a distinct value in every column and assert each `ProjectState` field, for both `index` values, and check that the two results are equal. It should also cover a row where the label, column 6, column 10 and columns 11 and 12 are NULL and come through as null. Column 9 should be tried at 0, 1 and another value, so that only 1 maps to true.